The remap tests drive dialogs by hand: each grabs the open AlertDialog, taps its button and idles the main looper itself. That plumbing makes tests noisy and repeated. Dialog interaction should be short and shared through the test helpers, so new tests can reuse it.

Today the unsupported-device test in RemapTest keeps an AlertDialog from Device.openDialog(), reads its message, then calls getButton(BUTTON_POSITIVE).performClick() and shadowOf(Looper.getMainLooper()).idle() on its own. The new edit/apply/restore tests will need the same tap-and-idle pattern many times, probably with more than one dialog shown in a test. I am moving it into a Device.click(button) helper that finds the open dialog, taps the button and idles the main looper. Once RemapTest uses it, the AlertDialog, Looper and shadowOf imports are unused and go.

There is an edge case in openDialog. It returns the first showing AlertDialog. When an earlier dialog is still showing, click could then hit the wrong one, so I change openDialog to return the last shown dialog that is still showing. This test should still pin the same behaviour: the "isn't supported" message, no rows, and the activity finishing after the positive tap.